When the survey block state is delivered again for the same block, such as after returning to the fragment or on a config change, previously saved answers get reapplied over whatever the user has changed since. Prefill should happen only the first time a block arrives, so current edits are kept.

In the Success branch, the observer stores state.data into viewModel.surveyBlock. It then calls showBlockHeader and applyPreviousAnswers before setupQuestions builds the adapter. Each time the observer fires, applyPreviousAnswers runs again. A LiveData-style re-delivery of the same SurveyBlock probably happens when the view is recreated. On that re-delivery the stored previous answers overwrite the in-progress answers held on the question objects.

To fix this, before overwriting the view model field I capture whether the incoming block is a different instance, using a reference check against viewModel.surveyBlock. Prefill runs only for a new instance. I want a reference comparison rather than equals, because a data class would compare equal even though the user has mutated its questions. I don't want a separate boolean flag, because a genuinely new block for the same id should still be prefilled. The header and setupQuestions still run every time, so the UI is rebuilt. A test should deliver the same block twice with a user edit in between and confirm the edit survives. It should also confirm that a new block instance is prefilled.